On the rebate record screen, the filter dropdown keeps its old instance referenced after it closes. It should be let go however it closes (outside tap, back, or a pick), so reopening the filter always starts from a clean state.

Right now the method builds the popup, calls setDark, shows it with showAsDropDown under binding.topBar.topbar, and makes binding.vMasked visible. The dismiss listener only sets the mask back to INVISIBLE. The pop field keeps pointing at a dismissed window. Any code that tests pop for null to decide whether to build or reuse the dropdown probably sees a stale instance, though I still need to check those call sites.

The dismiss listener already fires on every close path, so I clear pop there rather than at each place that calls dismiss. That also covers closes by outside touch or back, which have no call site of their own. I'll update the comment to say the listener clears pop too.

A test should open the dropdown, close it, and check two things: the mask is invisible and pop is null. It should then reopen the filter to confirm a fresh dropdown appears.